CareerTrainingViewModel builds its coroutine job, dispatchers and scope with classes whose names (a1_2, i0_2, i1_2, l_2, c_2, d_2) say nothing about what they are. The public scope field even has a type from an internal package. The screen should state its coroutine setup in the public kotlinx.coroutines terms, so readers and callers can see what the scope is made of. The sibling view models should match.

Today the constructor gets a job from a0_2.a() typed as a1_2, a dispatcher i0_2.a typed as d_2, and a main dispatcher l_2.a typed as i1_2. It then hands these to r1_2.m to build the scope, which is stored as c_2 from kotlinx.coroutines.internal. Nothing here is wrong at runtime. But the meaning of each value is hidden, and every caller of the public scope field depends on an internal type. I will retype the field as CoroutineScope. I will make the job with JobKt.Job(null) as a CompletableJob, and take the dispatchers from Dispatchers.getDefault() and Dispatchers.getMain(). That states the intent instead of leaning on opaque static fields.

The same pattern runs through SeriesGroupViewModel, LeaderBoardViewModel, ShopNowViewModel, HomeViewModel and DallaNiaViewModel, so they change together. In those, the scope becomes CoroutineScopeKt.CoroutineScope(mainDispatcher.plus(job)). HomeViewModel's onCleared now cancels its job directly. Here the r1_2.m call continues past the lines I am editing. I still need to check whether it should take that same form, and whether the default dispatcher is used there. Anything reading the scope field must still compile against the new type. The Dispatchers import ends up listed twice, which Java accepts, but it is worth tidying. A test should pin down that the scope runs on the main dispatcher and carries the created job, so that cancelling the job stops work launched in it.